The public factory on PCCookieManagerProxy is spelled "createInstanse", and the class comment repeats the typo. This looks careless, makes the API harder to discover and search for, and invites more misspellings. It should be spelled correctly everywhere. Behaviour must not change, and every caller must keep working.

PCCookieManagerProxy has a static factory that builds a new proxy from a context, a CookieStore and a CookiePolicy. It stores the proxy in mInstance, replacing any existing instance without cleanup, and returns it. The factory is misspelled "createInstanse". The javadoc on mInstance uses the same spelling, and so does the class's own restore path, which calls it with ACCEPT_ALL when mInstance is null before applying the saved cookies. EEMainActivity also calls it on a fresh start and passes the result to CookieHandler.setDefault. The cause is only a typo. The logic is fine.

I'll rename the method in place and not keep a deprecated alias with the old spelling. The method is public, but as far as I know all callers are inside the app, so an alias would just keep the typo around. I'll update the comment, the internal restore call, and the EEMainActivity call together. I should probably search the project for any other "createInstanse" uses, including reflection or string references, before I finish. Nothing about behaviour changes, so the compiler is the real check. A small test could confirm that createInstance returns the same object that getInstance then returns.